Inline comment handling in the model managers can only delete comments today; nothing creates one. Code that needs to attach a comment to specific line ranges across the revisions of a review item, such as when revisions are added from a patch or another source, has no shared way to do so and build the links consistently.

Today this manager only deletes an InlineComment, and only when it has an id. Creating one means building the comment, one InlineCommentRevisionDetail per revision, and keeping both sides of each association in step. That is easy to get wrong if every caller does it separately. The FRXComment manager is getting a matching creation method that covers the whole-item case, so I am adding a static counterpart here for line-anchored comments. It stays static to match the existing delete method.

It takes the item, the Comment, and a map from FRXRevision to a line-range string. For each entry it makes a detail, adds it to the comment's details and to that revision's details, then adds the comment to the item's inline comments and saves it in the current Hibernate session. An empty map gives a comment with no details, and I need to check whether that is acceptable. I also need to confirm that saving the comment cascades to its details. A test should check that every map entry ends up with a detail linked on both sides and that the item holds the comment.